The cart badge on the scan screen misbehaves. An empty cart shows a badge reading "0" instead of staying out of the way. A badge showing "..." for a cart of over 99 items resets to just the newly added quantity after adding to the cart. Both should leave the badge correct.

In the cart count callback, the `count <= 99` branch catches zero and any negative value too, so an empty cart makes `cartCountView` visible with "0". I'm tightening that branch to require `count > 0`. The `count > 99` branch that shows "..." stays as it is. For zero, neither branch sets the badge now. What follows those branches still needs a look to confirm the badge ends up hidden and not left over from an earlier state.

In `onAddedToCart`, `getCartCountValue()` treats a "..." badge as 0, so adding 2 to a cart of 100+ makes the badge read "2". We don't know the real total at that point, so I return early when the badge is visible and reads "...". I considered refetching the count instead, but the early return is the smallest fix. I keep the `Integer.parseInt(bc)` call before that check so a non-numeric bc still throws as documented. Tests should cover a count of 0 not showing "0", "..." staying after an add, a visible "5" becoming "7", and a hidden badge showing bc.